The shop screen contract extends its VIPER base interfaces through short, meaningless names such as `b`, `a_2`, `h5.b`, `l5.b` and `m5.a_2`. Nobody can tell from reading the file which library type each one is, and other feature contracts in the app are being moved onto the moviper interfaces. The shop contract should extend the same readable moviper view, presenter, interactor and routing types as those contracts, so the VIPER wiring can be understood and kept consistent. Its behaviour must stay the same.

Right now `ShopContract` declares `View : b`, `Presenter : a_2`, `Interactor : h5.b`, `Routing : l5.b<Activity>`, and `Routing.attach(v: m5.a_2)`. Some of these come from imports and some from fully qualified single-letter packages. It is unclear what each one refers to. The other contracts (rewards, tiers, reservations, vouchers) follow the same pattern and are getting the same treatment. So the shop contract should point at the moviper types: `ViperView`, `ViperPresenter`, `ViperRxInteractor`, `ViperRxRouting<Activity>`, and `ContextHolder` as the parameter of `attach`.

I'm only changing supertypes, imports and the parameter type of the routing's `attach`. The member signatures stay as they are: `attachView(MvpView)`, `detachView(retainInstance)`, `getName()`, the interactor's `attach`/`detach`, and `openShop`/`startSearch`. The `override` modifiers only compile if the moviper interfaces declare exactly those members with matching parameter types. That matters most for `attach(ContextHolder)` on the routing and for `getName()` on the presenter, so I'll check the library signatures rather than assume.

I could instead keep the short names and add typealiases. That would leave two vocabularies in the codebase and wouldn't match the neighbouring contracts, so I'll use direct imports. The classes that implement this contract (the shop presenter, interactor, routing and view) probably still reference the old types in their own signatures. For example, an `attach` implementation typed with `m5.a_2` has to become `ContextHolder`, so those classes need a look. There's no runtime logic to test. The important check is that the module compiles and the shop screen still attaches and detaches its presenter, interactor and routing correctly. An existing screen-level or instrumentation test covering opening a shop and starting a search would confirm that.